The player search fragment and its sibling hall screens depend on an `Intrinsics` helper in the `e.f.b` package. Its methods have one-letter names (`a`, `b`), each overloaded for unrelated purposes, and the list divider is attached through an opaque `RecyclerView.a(...)` call. Nobody can tell at a glance which null check or failure each call performs. The code also depends on an unusual package instead of the standard Kotlin runtime and the public RecyclerView API. These screens should use the standard, descriptively named runtime checks and RecyclerView methods, with behaviour unchanged.

Today `setView` in `PlayerSearchFragment` validates the looked-up `search_result_rv` view with `Intrinsics.a(obj, name)`. It calls `Intrinsics.a()` when `getContext()` returns null and `Intrinsics.b("playerAdapter")` when the adapter field is null. `updatePlayers` guards its argument with `Intrinsics.b(list, "list")`. So `a` and `b` each mean two different things, depending only on arity. From the call sites the mapping is clear. `a(obj, name)` is an expression null check, and `a()` throws an NPE. `b(obj, name)` is a parameter null check, and `b(name)` signals an uninitialized lateinit-style property. I will replace each with `checkExpressionValueIsNotNull`, `throwNpe`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. The divider call `.a(listDividerDecoration)` becomes `addItemDecoration`, which is the RecyclerView method that takes an item decoration.

I could wrap the old helper behind readable names. That would keep the nonstandard dependency, though, and the standard runtime already provides exactly these checks. I also considered rewriting the guards as plain `Objects.requireNonNull`, but that would change exception types and messages. Mapping one to one keeps the failure behaviour the same, so it is the smaller and safer step. Care is needed with the overloads: swapping the meaning of `a(obj, name)` and `b(obj, name)` would compile but throw the wrong error.

The same import and call swap is needed in `RoomSearchFragment`, `HallHomeFragment`, `HallNewFragment`, `HallStyleManager` and `HallBean`. The last two also import `DefaultConstructorMarker` from `e.f.b` and need it moved to `kotlin.jvm.internal`. Other callers probably exist and still need a search. Tests should pin down a few behaviours. `setView` attaches a linear layout manager, one divider decoration and the adapter. `updatePlayers` called before `setView` fails with the uninitialized-property error naming `playerAdapter` rather than an NPE. Passing a null list fails the parameter check naming `list`.